The pie-legend adapter's click-listener setter is called by different names in different screens. The market home fragment uses one name and the admin fragment uses another. The fragments need to use a single, consistent name so they build against the adapter and legend taps keep working.

The market home fragment builds a PieLegendAdapter over the market legend lists and registers its tap handler through setOnItemClickListener, forwarding to onMarketItemClick. Another screen that uses the same adapter names the setter differently: the admin fragment calls setOnLegendClickListener. The adapter's listener API is being settled on setClickListener, and the check fragment and admin fragment are moving to it too. This call site has to follow, or it stops compiling against the adapter. I could keep the old name as an alias on the adapter, but two names for one setter is exactly the inconsistency being removed. Renaming the call here is the smallest fix.

The lambda keeps the same (view, position) shape. That assumes the listener interface behind setClickListener still hands over those two arguments, which I probably want to confirm in the adapter. Nothing else changes: the layout manager and nested-scrolling settings stay as they are. A test should check that tapping a market legend row still reaches onMarketItemClick with the right position.